The S3 upload helper in ADS3Services leaves its HTTP connection open whenever writing the request or reading the response throws an IOException. Only a successful upload releases it. Every upload should release its connection, so that repeated failures do not leak connections.

Right now the upload method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and writes the body to the output stream. It then calls connect, reads getResponseCode, and only after that calls disconnect, all inside the try. If any of those steps throws, the catch prints the stack trace and disconnect never runs. httpCode stays 0 on that path, so the method still reports failure, but the connection is never released. The same pattern probably exists in the other ADS3Services variant, and that one needs the same treatment.

I'll declare httpCon before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. openConnection itself, or the URL constructor, can throw before httpCon is ever assigned. I'm choosing finally over a second disconnect call in the catch so that the success path and the failure path share one release point. Return values stay as they are. A test should force an IOException partway through the upload and check that disconnect still gets called, and that the method still returns false.